When the widget starts before the main weather app is installed, it never links to that app later. Once the user installs the main app, the widget correctly shows the settings entry, launches the app and asks for a refresh. But it still does not receive the app's weather, so the city and forecast stay empty until something else restarts the widget. After first install, the refresh that follows should link the widget to the main app so that its weather reaches the widget right away.

In WeatherClientService, the bind method calls bindService and then sets isBound to true unconditionally. The comment there says isBound means a bind was requested and may still be pending. When the main app is absent, bindService fails, yet isBound still ends up true. Later, after ACTION_PACKAGE_ADDED, the receiver starts the service with REQUEST_DATA_ACTION. Code such as ensureBound probably sees isBound and treats the link as pending, so it never retries the bind and no listener is ever registered with WeatherRemoteService. The fix is to store the result of bindService in isBound. A failed bind then leaves the service unbound, and the next refresh tries again. I prefer this to resetting state from the package receiver, because it keeps the meaning of "pending" true at its single source.

The test harness has to model an uninstalled app correctly. At the moment, startService declares the remote component unbindable only if the app is missing at the moment it runs. That check happens once per call, so it does not track installation over time. Instead, I declare the IWeatherProviderService action unbindable in setup, and remove it from the unbindable actions in installMainApp. Then bindService really returns false before install and succeeds after. setFor moves from IpcTest into HostTest so ReceiversTest can push weather.

The receivers test should keep its existing assertions and then go further. It takes the started refresh intent and checks that its action is REQUEST_DATA_ACTION. It runs that intent through the service and lets the looper go quiet. It asserts that the remote has our app's binder as a listener. Finally, it pushes a weather set for Roma and checks that the widget's city text shows "Roma".